The title layout binding looks up its icon, title and action views by hardcoded numeric IDs. Any change to the resource table breaks those lookups without warning, so the binding can fail to find views or bind the wrong ones. It should reference the generated resource identifiers instead.

Today LayoutTitleBinding walks the missingId block and calls ViewBindings.findChildViewById with literal integers for icon, title and actionIcon. Those integers only match the layout while the current resource build stays unchanged. If resources are added or reordered, the numbers point at other views or at nothing. The lookup then returns null and breaks out as missing, or quietly binds an unrelated view. The fix is to use R.id.title_icon, R.id.title_name and R.id.title_refresh, so the compiler keeps the IDs in step with the layout.

I keep the lookup order and the break-on-first-missing behaviour exactly as the comment describes, because only the ID source changes. The R class needs to resolve from this package, which probably means an import. Other bindings likely share the same literal pattern and still need a look. A test should inflate the title layout and check that bind returns non-null views of the right types. It should also check that a layout missing one of these views still reports the first missing ID.